When an existing service order is opened for editing, the form does not show it faithfully. The order type is left blank. The discount appears as the stored value rather than the percentage off the user typed in. A deduction of 12.5 comes back as 12. Saving has two problems as well: clearing the deduction field leaves the old deduction on the order, and some decimal amounts lose a cent. In the catalog list, rows with no discount and no deduction can show text left over from another row. Editing an order should show exactly what was entered and save exactly what is on screen.

In the edit path, the fields are filled from mOrder, but tvOrderType is never set, even though mOrderTypeArray is there to map mOrder.type the way mOrderStatusArray maps the status. etOrderDiscount gets mOrder.discount as stored. The stored figure is the percentage paid (85 means 15% off), so I show 100 minus it. I still need to check that the save path turns the entered value back the same way. etDeduction uses mOrder.deduction / 100, which is integer division, so 1250 comes back as "12". Dividing by 100.0 gives "12.5".

On save, the deduction is parsed and multiplied by 100, and the cast to int truncates. A value like 4.35 can come out just under the whole number and drop a cent, so I round it with Math.round first. The comment says an empty field keeps whatever mOrder already holds. That is wrong for editing, because a user who clears the deduction expects it gone, so an empty field now sets it to 0. That fits the existing rule that a discount is only taken when there is no deduction.

In the catalog adapter's getView, tvDeduction is set only when catalog.deduction or catalog.discount is non-zero. A recycled convertView therefore keeps the previous row's text, and an else branch that clears it fixes that.

A Robolectric test should open an order with type 1, discount 85 and deduction 1250. It should check that the type reads "联合订单", the discount field reads "15" and the deduction field reads "12.5". That pins the type display, the discount conversion and the fractional deduction display.